The slider redraw callback for HdMuteControl casts its composer argument to `p_2`, a type whose name says nothing about what it is. Other redraw callbacks have the same problem. The callback should treat that argument as the Compose runtime's `Composer`, so the code reads plainly and type-checks against the real Compose API.

In `SliderLambda.invoke`, both the mode 0 branch and the default branch cast `composerObject` to `p_2`, unbox `changedObject`, and forward the stored `style`, `value`, `enabled`, `onFinished` and `onValueChange` to `ComponentsKt.HdMuteControl`. The call passes the composer plus `k_2.z(flags | 1)`. The `p_2` name is unclear. The argument is the composer handed to a Compose redraw lambda, so I'll import `androidx.compose.runtime.Composer` in place of `z4.p_2` and cast to that in both branches. This needs `HdMuteControl` to accept a `Composer` in that position, which I still need to confirm.

I'm keeping the scope narrow. `k_2` and the `flags | 1` forwarding stay as they are, and so does the boxed `Float` value, which may be null. The same cast appears in the other redraw lambdas (`BooleanLambda`, `DelegatedContentLambda`, `StateLambda`, `FieldLambda`, `ComposeLambda`, `ListContentLambda`), so they get the same edit, including comments that name the argument type. A test should invoke each mode with a `Composer` and check that `flags` arrives with bit 0 set. It should also check that a null `changedObject` still fails while unboxing.